Composable lambdas across the account-details screens and several other UI classes are built through the opaque helper `y.c_2.k0`. Its name gives no hint that it creates a remembered, tracked composable lambda, so the code is hard to read. These sites should call the standard Compose runtime entry point directly and keep the same keys and rendering behaviour.

Right now every slot lambda, for example the top-bar title and actions passed to `CommonKt.VennOldTopBar` or the top and content slots of `o4_2.a`, goes through `y.c_2.k0(composer, key, block)`. It works, but the name tells a reader nothing. I don't want to rely on it behaving exactly like the runtime's builder. The runtime function `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` says what it does. I'll call it with `tracked = true`, which is my assumption about what `k0` fixes internally. That needs a check before I trust the refactor. I keep every integer key unchanged, including negative ones like -693739302, because the keys are the group identity. Changing them would reset remembered state.

A narrower fix would rename the wrapper or keep it and delegate. But Java helpers such as `ComposeHelpers.composableLambda` and `ComposableLambdas` already wrap `k0`, so they should delegate to `ComposableLambdaKt.composableLambda` too, and the Kotlin call sites should import the runtime function directly. Where a file imports `y.c_2` only for `k0`, that import can go. Files that still use `y.c_2.K` keep it. A test should check that recomposing these screens keeps the same group keys and that slot content still renders and updates when the theme or fragment changes.